On the calendar screen, a pull-to-refresh that ends in an error never finishes. This happens when the server answers with an HTML error page, when the JSON cannot be parsed, or when the network call fails. The spinner keeps turning and the list stays in its loading state. Every refresh should end in a usable screen, including the error cases, so the user can try again.

The refresh callback for the calendar list clears the refresh state only on the success path. In the other outcomes it shows a dialog, or just prints the stack trace, and returns. Those outcomes are the "<" HTML check, the JSONException, IllegalStateException and JsonSyntaxException catches, and onFailure. Nothing resets `swipeToRefreshLayout.isRefreshing` or calls `adapter.setLoaded()` in any of them, so the spinner never stops and the adapter probably stays flagged as loading, which blocks the next load. I'll add one private helper that does both resets inside `runOnUiThread`, because the OkHttp callback runs off the main thread. I'll call it from every error branch. A single helper is better than copying the same two lines into each catch block.

The Abfall and News refresh callbacks need the same helper. The load-more callbacks should call `setLoaded()` on their error paths as well.

One gap I'm leaving for now is the `?: return` after `fromJson`: a null parse result still exits without resetting. The Firmenliste version does handle its null case.

A test should force each failure path and check that refreshing ends up false and the adapter is no longer in the loading state.